Several integration tests each build their own deployment package zip by hand. Each one writes project.xml from the example Customer project, then an lu.xml, then its broadway or graphit files, and the zip-writing code is copied almost unchanged from test to test. LuJobsTest is one of them. The duplication is noisy, easy to get slightly wrong, and means any change to what a package must contain has to be made in many places. The tests should share a single way to build a logical-unit package from an lu.xml and a set of extra files.

In its setup, LuJobsTest opens a ZipOutputStream on JobsTest.zip. It writes project.xml copied from EXAMPLE and writes the inline lu string as lu.xml. It then reads the customerCount, customerOrders and customerDelete flows, swaps "Customer" for "JobsTest" in each, and writes them under broadway/. BroadwayFlowTest, StreamSyncFlowTest, FlowPopulationTest and WebServicesTest each carry their own version of the same steps. Some write bytes and some write strings.

I'm putting one helper on TestServer, luPackage(path, luXml, files). It takes the lu.xml text and a map from entry name to string content, and it writes project.xml itself. Each test then states only what makes its package different. Keeping lu.xml as its own argument rather than just another map entry makes every caller supply one. FlowPopulationTest's "no flow" case still works, because it passes an empty map. In LuJobsTest I build the flows map as a LinkedHashMap, so entries keep their loop order, though ordering probably doesn't matter to deployment. The "Customer" to "JobsTest" replacement stays in the test, because it is specific to this test. Since the helper takes strings, the flow files are read with Files.readString. That is fine because they are text.

The imports for StandardCharsets and ZipEntry/ZipOutputStream go away, and LinkedHashMap comes in. The deploy command is unchanged apart from getting its zip path from the helper. No new test is needed. The existing deploy-then-assert tests show that the helper builds a package the deployer accepts, with project.xml, lu.xml and the flows at the same entry names as before.